Choosing the second or third area panel on the main menu opens the play screen, but that area's three sprites never show up. Only the first area behaves correctly. Picking any of the three panels should put that area's own three sprite images on the shared stage, so play looks the same whichever area the player chooses.

When a panel is tapped, the menu's touch handler sets `currentArea` and `currentMode`, calls the matching `addActorsNStage` method and then switches to `redArea`. In `addActors2Stage` and `addActors3Stage`, the code builds `Area2Sp1Image`…`Area3Sp3Image` and sets their bounds through `getWidth`/`getHeight`. Nothing ever puts those images on `happyStage`, so the area screen has nothing of its own to draw. The first area probably works because `addActors1Stage` already adds its images, but I should check that before relying on it.

The fix that fits the existing code is to end both methods by calling `happyStage.addActor` on the three images, in Sp1, Sp2, Sp3 order. I'll keep the shared stage rather than add a stage per area, because the menu and the area screens already pass actors through `happyStage`. Order matters, because a test that walks the stage's actor list will expect Sp1 at index 0. One edge case is what happens to the menu's own actors. The menu clears the stage and re-adds them on each `show`, but after a tap the stage should hold only the three area sprites. I still need to look at where that clearing happens. For each panel, at x of 144, 398 and 668 with y of 240, the test should confirm the screen becomes `redArea`, check `currentArea` and `currentMode`, and check that exactly three actors are on the stage and that their drawables match that area's Sp1–Sp3 regions.